Several test classes carry their own copies of the same small helpers. There is a tap helper in the camera and frame tests, and the PS editor test draws a view into a bitmap by hand. The duplication should go so each test reads only what it checks, with behaviour unchanged.

In PsActivityTest, darkPixels builds an ARGB_8888 bitmap the size of the view, draws the view onto a new Canvas, and counts dark pixels. The app already has BitmapUtils in its util package, and it probably offers captureView for this same purpose. The cleanup I'm doing in the other test classes moves the local tap helpers into the shared TestUi, so this test should also call the shared capture rather than keep a private copy. That removes the Canvas import and adds BitmapUtils. I still need to check that captureView uses the view's width and height and a config that preserves pixel colour the way the old code did. If it scales, or uses a different config, the dark count would change.

The tap move needs care in CameraTest. Its old tap always touched at 1,1 and then idled. The shared version takes the coordinates and does not idle, so the first call needs an explicit idle() after it. The second tap goes straight into awaitEditor, which probably does its own waiting, but I should confirm that. FrameMaskSpaceTest loses its private tap and its SystemClock and MotionEvent imports. No new assertion is needed, because the existing dark-pixel, camera and frame tests must still pass unchanged.